The class factory's create switch matches raw numeric classifier IDs (35, 42). Nobody can tell which UML metaclasses they mean, and they silently go wrong if the UML metamodel renumbers. The cases should name their metaclasses, matching the other code-sync factories, with the same dispatch.

ClassFactory.create switches on eClass.getClassifierID(). Case 35 returns CodeSyncFactory.INSTANCE.getOperationFactory(), case 42 returns getClassifierFactory(), and everything else goes to super.create. The bare literals hide their meaning and depend on how the UML2 package happens to number its classifiers. I'll use UMLPackage.PROPERTY and UMLPackage.OPERATION, importing org.eclipse.uml2.uml.UMLPackage. Those compile-time constants are valid case labels and track the metamodel. I'm doing the same across the sibling factories and feature-ID switches so the project reads consistently.

I need to confirm that PROPERTY and OPERATION resolve to 35 and 42 in the UML2 version we build against. Otherwise dispatch shifts quietly. I'm keeping the return targets as they are. Property leading to the operation factory looks odd, so it deserves its own look rather than a silent fix here. A test should create a Property EClass and an Operation EClass and check they get the same factories as before. An unrelated classifier should still fall through to super.create.